The Google Pay health check in PaymentSdkClient calls the payment client through single-letter methods `d` and `b`. It is unclear which SDK calls these are, which makes the code hard to follow or maintain. The health check should read in terms of the SDK's real init-with-config and completion-listener operations, and behave the same.

The health check gets a client and, when it is non-null, calls `client.d(applicationContext, initWithConfigJson)`. Per the comment, this initialises the Google Pay SDK with its configuration JSON and returns a task. It then calls `.b { task -> ... }` on that task, maps `task.isSuccessful` to SUCCESS or FAILED, and tracks only failures. Both names are unclear, so a reader cannot tell which API they hit or spot a regression if the SDK surface changes. I will call `initWithConfig` and `addOnCompleteListener` instead. Everything inside the listener and the try block stays as it is.

Because the listener body is untouched, the success/failure mapping and the rule that only failures are tracked should not change. The client and task types come from other code. I still need to check that they expose these names with the same signatures, and update any mocks or fakes that stub `d` or `b`. A test should mock the client and check that `initWithConfig` gets the context and config JSON, that a failed task produces a FAILED event, and that a successful task produces no event.